The helper that shares an image file with other apps is called `EventQrParser`. The name has nothing to do with what it does, which is to offer an image through ACTION_SEND. It misleads anyone reading the reader, screenshot and document-list screens. Give it a name that says what it does, and keep sharing and file opening working as they do now.

The `sharing.EventQrParser` object only offers an image at a path to other apps through the app's FileProvider, and it also has an `openFile` used by the screenshot list. Its name suggests QR parsing. In this activity it is imported with an alias, `share as saveScreenshot`, which makes the call in the ViewImageDialog callback read as if it saves something, when it actually shares. I'll rename the object to `ImageSharer` instead of adding a wrapper or keeping the old name alongside it. A rename leaves one clear name.

Here I'll drop the alias and import `share` directly. The other callers need updating too: PdfReaderActivity, ScreenshotActivity, DocumentFragment (including its comment), the screenshot screen that imports `openFile`, and the `FileOpener` typealias, which should point at the new name. Behaviour stays the same, so a quick check is enough: the share action in the image dialog still opens the system share sheet for the screenshot path, and the build has no leftover references to the old name.